On the video watermark screen, tapping save with no valid duration can still start processing. When an input error is shown instead, the screen stays marked as busy, so later save attempts do nothing. Also, the transparent-crop example note no longer matches how the crop rect is read.

Right now `start()` runs whenever neither `delayInput` nor `durationInput` has an error set. But `durationValue` can still be -1, which probably means the duration was never set or could not be parsed, and the field's error state does not catch that. I am adding `durationValue != -1` to the same check. That is simpler than trying to keep the error text in sync with the value. On the error branch, `processing` is probably already true at this point, so I reset it to false before `showInputError()`. Otherwise the user is locked out after fixing the input. A test should cover both things: with `durationValue` at -1, no processing starts and the error appears, and a second tap after correcting the input does start.

The renderer now reads its `cropRect` as x, y, width and height. So the fractional crop stored here should carry the width in `right`. The example becomes 0.1 for left and 0.8 for right on a 100–900 opaque span. I still need to check that `ImageUtils.getNonTransparentArea` really returns the width in `right`. If it returns an edge, the division needs to subtract left. A test should pin that 1000×1000 case to 0.1 and 0.8.